The text-drawing routines in MultiOutPut decide where to place text by testing the anchor argument against bare numbers: 8, 32, 2 and 1. Callers such as GameScreen pass an equally bare 2. Nobody can tell which alignment each value means without reverse-engineering the offsets. The anchor checks and their callers should be written in the standard MIDP Graphics anchor vocabulary, so the intent is readable. Rendering must stay exactly as it is today.

Both the translated-string print path and the number path compute _x and _y from the anchor bits. Bit 8 shifts x left by the full text width (iTradSize[iTradIndex]/iDiv, or iSize for numbers). Bit 32 shifts y up by iCharSizeY_1. Bit 2 shifts x by half the width. Bit 1 shifts y by half of iCharSizeY_1. Per the MIDP spec, these values are Graphics.RIGHT, BOTTOM, VCENTER and HCENTER. Swapping the literals for those names therefore leaves every bit test identical. That is why I am naming the existing values rather than reworking the offset logic.

The names make one oddity visible. VCENTER moves x and HCENTER moves y, which is the opposite of what the names mean in MIDP. Existing calls pass 2 with x = SCR_W/2 and rely on it to centre text horizontally. I am not changing that mapping here, because this pass is meant to be purely cosmetic. It still needs its own look.

The GameScreen calls that pass 2 should move to Graphics.VCENTER, so the caller's constant matches the check that consumes it. Any remaining literal anchors elsewhere probably deserve the same treatment. A test should confirm that _x and _y, and so the rendered positions, are unchanged for each anchor bit in both routines.